SessionTicketsPresenterImpl, like several sibling presenters, calls RxJava through short, unclear names such as BehaviorSubject.D(), .B(), .a(…), .d(…), .e(…), .o(…), .x(), and through schedulers reached via packages like p.v.a and p.o.c.a. Nobody can tell at a glance what the session-ticket pipeline does, which thread it runs on, or whether it is correct. Reviewing and changing this code is therefore risky. The presenter should be written against the readable, public RxJava 1 API, and it should behave exactly as it does today. The sibling presenters are getting the same cleanup.

Today the constructor creates the schedule subject with BehaviorSubject.D(). modifyRegistration reads the latest schedule with .B(), and a null result is treated as "modification disabled". subscribeSessionTickets adds two subscriptions to the CompositeSubscription with .a(…). The first pipes getScheduleUpdates(scheduleId) into the subject through scheduleObservable::a. The second runs the subject through this chain: b(p.v.a.b()), e(RxUtils.notNull), o(…) with an inner j(…) and x(), then a(p.o.c.a.a()), and finally d(onSessionTicketsReceived). I read these as getValue, add, onNext, subscribeOn(Schedulers.io()), filter, switchMap, map, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling presenters confirm this mapping where their comments and calls line up, for example the main-thread observeOn and the Schedulers.io subscribeOn.

The riskiest choice is the outer operator, o. Another presenter maps a similar-looking .g(…) to flatMap, so flatMap is tempting here as well. I read o as switchMap instead. When a newer schedule arrives, it should replace the ticket list still being computed for an older schedule, so a stale list cannot reach the view after a fresh one. The job is a pure translation, so I keep every operator in its current order. That includes subscribeOn sitting on the subject ahead of filter. I don't reorder anything or move work to other threads. The null check in modifyRegistration stays, because getValue is still null until the first update arrives. The new names need the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports.

The other presenters get the same treatment, such as RegistrationSessionPresenterImpl, ScheduleDayPresenterImpl and RecommendedSessionListPresenterImpl. The project still needs a look for any remaining p.* imports. A test should use a fake ScheduleProvider and check three things. First, modifyRegistration goes down the disabled path before any schedule arrives. Second, once a schedule is emitted, onSessionTicketsReceived gets the mapped SessionTicket list. Third, a second schedule replaces the first one's result.